Re-registering a UI surface while it already has an active stream silently replaces its registration, and two concurrent registrations for the same id can both succeed. Registration should be refused when the surface is currently streaming, and concurrent registrations for one id should resolve consistently.

Today registerUI reads registered.value once to find the current owner of the surface id. It refuses only an empty id or an id owned by another process, then calls registered.update to store a fresh Surface. The check and the write are two separate steps, so two callers can both pass the check before either writes. Also, a same-owner re-registration replaces the entry even while existing.streaming is true. That probably drops the live stream's state from under it.

I plan to wrap the lookup, the refusal decision and the update in synchronized(this), so check-then-write becomes atomic with respect to other registrations. A bare update lambda cannot return the refusal message and may retry, so it does not fit here. I also add a refusal, "already has a live stream", when the existing entry is streaming. Whether other writers of registered (such as where streaming flips) also need the same lock still needs a look. Tests should cover: a same-owner re-register while streaming is refused, one while idle succeeds, another owner's id is still refused, and the empty-id message is unchanged.